A user who buys a membership can still be stopped at the all-check and AF heart checks by the exit or pay dialog instead of measuring and seeing a result. Those screens look at other state than membership. Members should measure and get results every time, and non-members should get the offer.

Right now the decision is split across three fields. `shouldShowTip` in `ALLCheckActivity` returns `checkMode != 0 || fromPage == 1`. The end of a session shows `showCheckExitDialog` when `checkMode == 0`. The base `PPGAbstractActivity.onResume` gates on `userState == 0`, and `AFCheckActivity` gates on `checkMode` both on resume and at its end states. A purchase probably only raises `vipLevel`, so a paying member can stay blocked. I will key all of these on `vipLevel` rather than syncing `checkMode` or `userState` at payment time. One source of truth is simpler than keeping three in step.

The `fromPage == 1` path stays the same: it still opens the result with the "from" extra. Doc comments need updating to say non-member and member. The tests should build a member through a real paid order rather than setting fields by hand. They should pin down that the member measures more than once a day and that each value is shown and saved.